The agency order list screen's pager pages currently render a buyer-summary layout. Page 0 also pulls in the second entry's list and pages it alongside its own, so the screen throws whenever only one entry is present. Each tab should instead show the plain, refreshable order list for its own type, with search keyword handling, load-more and item taps to agency info. The screen also needs to keep compiling now that its view model exposes list and search-visibility state as flows rather than LiveData. This gives a consistent list experience and removes the crash.

Right now the pager body picks `pages[index]` and builds `AgencyOrderListScreenTopBuyerView` from the detail's title, tips, font family and list. When `index == 0` it also passes `pages[1].list` as `extendList`, and its `fetchMore` calls `pages[1].fetchMore()` as well. The comment already admits that `pages[1]` throws if the list has fewer than two entries. That coupling between page 0 and page 1 is the root of the fragility. It also means the first tab doesn't behave like the others.

The codebase already has a per-type list composable, `OrderListByType`. It takes an `AgencyOrderListByTypeViewModel` plus the search `AgencyOrderListViewModel` and `gotoAgencyInfo`, and it handles refresh, load-more, the empty state and the keyword. It is private to its own file, so it has to become internal before this screen can call it. Each page then needs only `pages[index]`, the screen's `model` and the callback. No cross-page indexing is left, so a single-entry list is fine. The index stays below `pageCount`, which is `list.size`. I prefer this to patching the top-buyer view with a bounds check because that would keep two divergent list implementations alive. The loading and empty slots and the paging logic now come from `OrderListByType` itself.

The view models are moving to StateFlow, so `observeAsState` on `model.list` and `model.showSearch` becomes `collectAsState`. For `showSearch` the explicit `false` initial goes away, because the flow carries its own initial value. `list` probably still starts as null, so the tab row and pager stay empty until the model posts something. The cover shown over the pager while search is open still uses `AgencyOrderListLoading`. I'll define it here as a private full-size white `Box`, since this screen is probably now its only caller. The top-bar, search and item files need matching adjustments. A test should check three things: a single-entry list renders page 0 without throwing, each page shows its own type's orders and pages only that type, and the pager is covered while search is shown.